Two tests in MainActivityTest each repeat the same block of code that stands in for a tap on the app's launcher icon. The block finds the launch intent, builds the splash activity and polls the main looper until the next screen starts. One test checks that logging in lands on MainActivity. The other checks that after logging out, a fresh launch lands on IntroActivity. Because the block is duplicated, any fix to the timing or lookup has to be made twice and the copies can drift apart. The tests should share one clearly described way of launching the app, and what they assert should stay exactly the same.

Right now afterLoggingInTheLauncherOpensTheMainScreenOnItsHomeTabWithTheChildren and the logout test each do the same steps inline. They ask the package manager for the launch intent of the application's own package. They resolve the component class by name and cast it to an Activity subclass. They build and set up that activity with Robolectric. Then they loop up to 30 times, idling the main looper for 100 ms each time and checking shadowOf(splash).getNextStartedActivity() until something appears. Each test then asserts on the class name of the intent it gets back. The two copies are identical, which is the whole problem: it is one behaviour, "launch the app the way a user does", written out twice.

I'll pull it into a private static helper in the test class that returns the next started Intent, and give it a short doc comment saying it mimics tapping the icon. It has to declare ClassNotFoundException because of Class.forName. Both test methods already declare throws Exception, so the call sites need no other change. I'm not reaching for a JUnit rule or a shared base class. Only this class uses the pattern, and a plain helper keeps the polling logic visible next to the assertions that depend on it. I'm also not changing the polling bound or the interval. Keeping 30 rounds of 100 ms means the splash's delay is tolerated exactly as it is today.

One edge case stays as it is: if nothing starts within the loop, the helper returns null and the caller fails with a NullPointerException on next.getComponent(). That is the same failure mode as before, so the refactor doesn't hide or change it. The helper is static and touches only RuntimeEnvironment, the activity it builds through Robolectric and the main looper, so it carries no per-test state. The splash activity it builds is thrown away after polling, just as the local variable was before. The imports for Intent, Activity, Duration, Looper and shadowOf are still used by the helper, so none become unused.

No new test is needed, because this is a pure restructuring. The two existing tests still pin the behaviour. After login, the launcher has to route to MainActivity with the home tab selected. After logout confirmation, with main finishing, the launcher has to route to IntroActivity. Seeing both tests pass before and after is the check that the shared helper behaves like the inline code.